The short-video status overlay has a black background, but the empty and error messages appear in their layouts' default text colour. On black this is hard or impossible to read, so users who hit an empty or failed feed may not see what happened. Both messages need to show clearly, in white, whenever the overlay switches to the empty or error state.

ShortVideoStatusView switches a black overlay between loading, empty and error states. The empty and error layouts come from ViewStubs. They are inflated the first time showEmpty or showError runs, and the result is kept in mLayoutEmpty and mLayoutError, so later calls reuse it. Those layouts are probably shared with screens that have light backgrounds, so their TextViews (tv_empty and tv_load_error) keep dark default text, which nearly disappears here. Changing the shared layout XML would probably break the other screens that use it. Making a separate white copy of each layout would duplicate markup.

So I'll set the colour to Color.WHITE in code, right after each stub is inflated inside the null check. The view is only created once, so this runs once and the colour stays across later state switches. Because the message variants call the plain variant first, the colour is already set before any custom text is applied, and setText leaves it alone. This needs the android.graphics.Color import. The class header comment should mention the white text. A test should check that after showEmpty and after showError, each message TextView's current text colour is white. It should still be white after switching back and forth, and after the message variants set custom text.